Several account tests request an SMS code and then wait until the fake server holds a code for that phone number. When an earlier test in the same run has already requested a code for that number, for example 13800138000 in both the login-code test and the forgotten-password test, the wait ends at once and the test may type the stale code. That makes the tests depend on the order they run in and may make them fail. Each test should wait for, and use, the code produced by its own send action.

Right now the SMS-login test, the registration test and the forgotten-password test each click the send-code view. Each then calls waitFor until server.smsCode(phone) is non-null and reads that value. The check only asks whether some code exists. If the shared server keeps codes across tests, which seems likely since server is probably static in AppTestBase, a leftover code for 13800138000 satisfies the condition before the new request arrives. The test then races. It may type the old code, or a code that the server replaces a moment later, and fail with "验证码错误" or an equivalent for reasons unrelated to the feature under test.

I could clear the server's SMS state between tests, but I would need to confirm the server has a reset hook and that nothing relies on state persisting. A more local fix is to record the code before clicking and wait until the server reports a non-null code that differs from it. I'll put this in one private static helper that takes the send view and the phone number and returns the fresh code, and use it at all three call sites so they stay consistent. One edge case remains. If the server happened to generate the same code twice in a row, the wait would not end, so waitFor's own timeout would fail the test rather than let it pass silently. That risk is probably small, depending on how the server picks codes.

The SMS-login test still checks afterwards that the send view's text contains "60", which still holds because the helper performs the click. The wrong-code branch still picks "1111" or "0000" based on the returned code. What the tests should pin down is that each one uses the code generated by its own click, whatever order the tests run in.